The directory-picker callbacks and click listeners in the settings screen use confusing names. A callback's field holding its click listener is called `activity`, which produces chains like `activity.activity.selectedDir`. Constructor parameters are named `a` and `dirOtros2`. Rename these so the code reads clearly, with no change in behaviour.

Today `OtherDirCallback` stores its `OtherDirClickListener` in a field named `activity`. Its `onDirectoryPicked` writes `activity.activity.selectedDir`, and only the second `activity` is really the `AjustesActivity`. The constructor takes `a` and `dirOtros2` and copies them into the fields. This works, but it makes readers believe the callback holds an activity directly. I will rename the field to `clickListener` so the access becomes `clickListener.activity.selectedDir`. I will also give the constructor parameters the same names as the fields they fill, `clickListener` and `dirOtros`, and assign them with `this.`.

The same pattern repeats in the photo, video and music callbacks, in the four click listeners (whose `a` becomes `activity`), and in `SaveSettingsClickListener`. I am renaming all of them together so they stay consistent. The field was package-private and `final`, so anything else that reads `callback.activity` probably needs updating too. This is a pure rename with no logic change, and a compile plus a quick check that picking a directory still updates the text field should be enough to verify it.